When a share event is recorded, the code that turns a channel name into the code sent as "shareChanel" uses hard-coded numbers. These can drift from the channel values the class already defines. Every mapping should come from one source, so sharing reports stay consistent.

Right now the share path checks that the channel is neither the ChannelOther constant nor the literal "ChannelOther". It then switches on names such as "ChannelWechat", "ChannelTimeLine", "ChannelSina", "ChannelQQ", "ChannelMeeTime" and "ChannelAlbum", and replaces each one with a bare literal from "1" to "6" before putting it into params under "shareChanel". The class already has named channel fields, since ChannelOther is used as one in the guard. So these literals are a second copy of that mapping, and it can silently disagree with the fields if either one changes.

I'll assign the matching field in each case: ChannelWechat, ChannelTimeLine, and so on. I won't keep the literals with a comment, because that keeps the duplication. I still need to check that each field holds the code the backend expects, probably the same digits used today, so the reported value does not shift. A name that matches no case still passes through unchanged. A test should check that each of the six names ends up in "shareChanel" as its field's value, and that ChannelOther adds no entry.